When the back camera reports no antibanding modes, the Device screen loses more than that one field: other camera mode entries, such as white balance, come out wrong or empty. A missing mode list should show as blank only in its own row, and every other entry should still show its values.

The camera info provider probably reads each mode list from Camera.Parameters, such as the antibanding values, the white balance values and the rest, and the device fragment formats them into their text views. When one of those lists is absent, the getter returns null. That null seems to abort or skip the rest of the mode handling, perhaps through an exception caught around the whole block or an early return, so later entries like white balance never get filled. The fix I want is to treat each missing list on its own, as an empty string, rather than guarding the whole group. Where exactly the null stops the work in the provider or the fragment still needs a look.

The test should use Robolectric's camera. I open camera 0, remove "antibanding-values" from its parameters, set them back and release it. Then I re-initialize the camera info and open the device screen. It should pin down that the antibanding row is empty while white balance still reads "auto, daylight".